The view binding classes look up their child views through ids taken from `sk.garvevex.mobile.AppResources.ViewIds`, not from the generated `R.id` constants that Android builds for each layout. This makes them depend on a hand-kept id holder. Each new layout id has to be mirrored there, and that list can drift from the real resources. Bindings such as `RenbeZoBinding` should resolve the same views by looking them up through the app's generated resource ids. Bind results, failure behaviour and field names should stay as they are.

Today `RenbeZoBinding.bind` walks a `missingId` labelled block. It assigns each id from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name the missing id. It does this for `accountSelection`, `futureDescription`, `futureMoney`, `renbeZoForMonthContainer`, `image`, `tab_layout`, `toolbarView` and `view_pager`. The lookup logic is fine. The problem is only the source of the ids. `AuthorizeDiagramBinding`, `AccountListBinding` and `DatePickerFormBinding` follow the same pattern, `BannersBinding` takes its ids from `AppResources.ViewIds` through nested null checks instead, and more bindings probably do too.

The fix is to swap the import from `sk.garvevex.mobile.AppResources` to `sk.garvevex.mobile.R` and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the same name. I could keep `AppResources` and make it forward to `R`, but that keeps the indirection this task is meant to drop. A mechanical rename that keeps names is also the least risky. Several lookups deliberately differ from their fields: `renbeZoForMonthContainer` feeds `renbeZoContainer`, `image` feeds `imageView`, `toolbarView` feeds `toolbar`, and in the date picker form the two `DatePickInputField` pickers could be swapped silently. So I must not "tidy" any id toward its field name. Mixed naming styles such as `tab_layout` and `view_pager` must stay exactly as spelled, because the `R.id` names come from the layout XML. Whether every one of these names exists in `R.id` still needs a check against the layouts. Any missing one will fail the build, which is a useful check.

All other binding classes that import `AppResources` need the same edit, done in the same pass. Whether `AppResources.ViewIds` can then be deleted depends on other users that I still need to look for. A test should inflate each layout, call `bind`, and check that every field is non-null and is the expected view. It should also check that removing one view makes the failure report that view's resource name.